The offline resource helpers in the offline util package still report install results through the general `Callback` type. Their success and failure should go through `ActionCallback`, the callback type meant for action outcomes. That way callers of `extractAsync` get the same callback contract as other single-result actions.

`FailureRunnable` currently holds a `Callback` and, when that callback is non-null, calls `onError(errorCode, "安装失败")`. `SuccessRunnable`, `UnzipTask` and `OfflineCommonResUtils.extractAsync` carry the same `Callback` type, so the whole unzip flow is tied to it. Other code in the project, such as `BannerRequestCallback`, already calls `onFailure(code, errMsg)` on its action-style callback. The offline path is the odd one out.

I'll switch the field and constructor parameter in `FailureRunnable` to `ActionCallback` and report failure through `onFailure(errorCode, "安装失败")`. The null check stays and the message text stays the same. The same type change has to go into `SuccessRunnable`, `UnzipTask` and the public `extractAsync` signature, or the constructors won't line up. I'll also have to update every caller of `extractAsync`, which probably lives elsewhere in the offline code. A test should pin down that a failed extraction calls `onFailure` with the original error code and "安装失败", and that a null callback is skipped without error.